The EventLineItem element inside PromotionalEventLineItem carries no namespace of its own today. It should be read and written in the UBL CommonAggregateComponents-2 namespace, matching the schema. Otherwise documents that qualify it correctly may not bind, and the output may not validate.

Right now eventLineItem in PromotionalEventLineItemCommonAggregate has @XmlElement with name "EventLineItem" and required = true, but no namespace. So the element's namespace comes from whatever default applies at the package level rather than from this field. Amount, in contrast, names CommonBasicComponents-2 explicitly. The class itself is a root element in CommonAggregateComponents-2, and a UBL EventLineItem belongs in that aggregate namespace. Leaving it implicit makes correct binding depend on a package default that may not match. I'd rather state the namespace on the field than rely on, or change, package-level settings that other types probably share.

The same field appears in several copies of this class, and each one needs the same namespace plus an updated comment. The comments should stop saying the element falls back to the package default. They should keep the note that required only describes the schema and does not stop a null value. A test should marshal an instance and check that EventLineItem comes out qualified in CommonAggregateComponents-2, and that unmarshalling such a document fills eventLineItem.